AdClosedListener, the video callback listener on the native ad in Shining_Select_Option_Activity, extends an unclear class, d.f.b.a.a.j.a_2, and overrides a method named just a(). It should be built on the real Google Mobile Ads video callback type, so its purpose is readable and it matches the rest of the ad code.

Right now AdClosedListener extends d.f.b.a.a.j.a_2 and overrides a() with an empty body. The constructor takes the Shining_Select_Option_Activity. The activity itself is moving to the named SDK types: InterstitialAd, UnifiedNativeAd, isLoaded(). The listener has to follow, or it keeps depending on a class the activity no longer imports. I am making it extend VideoController.VideoLifecycleCallbacks and renaming a() to onVideoEnd(), keeping the body empty. That way the behaviour stays "ignore the event". BankAdClosedListener and CallerInfoAdClosedListener get the same treatment, so the three stay consistent.

I keep @Override on purpose. If onVideoEnd is not a method of VideoController.VideoLifecycleCallbacks, the compiler will reject it. I still need to check where the activity registers this listener on the VideoController, probably in its native ad loading code, so that the registration accepts the new type. A test only needs to confirm that it compiles and that calling onVideoEnd does nothing.